The logging wrapper keeps its log4j Category in a field called `msg`. That name reads like a message string, not the logger every debug, info, warn, error and fatal call goes through. Anyone reading the level methods or the isXxxEnabled checks has to stop and work out what `msg` is. The same kind of confusing local names turn up elsewhere in the code. The field should get a name that says what it holds. Logging output, level checks, resource bundle lookup and error collection must all behave exactly as they do now. This is a readability cleanup only.

In LogManager, the private field `msg` holds a log4j Category. It is assigned in the constructor path right after doSetUp(), through Category.getInstance(logName). From then on, every forwarding method uses it. That covers debug, info, warn, error and fatal in their Object and Throwable overloads, the isDebugEnabled/isInfoEnabled checks, and the isEnabledFor(Priority.WARN/ERROR/FATAL) checks. getResourceBundle reads it too. The error overloads also add ErrorActuation entries to `errors`. One of them skips duplicates inside a synchronized block.

The problem is just the name. `msg.error(obj)` reads as though a message object is logging itself, and next to an argument named `obj` that is more confusing still. Calling the field `category` matches its type and the log4j call that fills it, so each call site explains itself. I considered `logger`. It would be slightly misleading, because the type really is Category and not the newer Logger, and the existing comment already says "The category is looked up after setup". `category` fits that comment without any further edits.

This is a mechanical rename of a private field. Nothing outside the class can reference it, so the public surface stays the same. I have to catch every use: the constructor assignment, all the level methods, the enabled checks, and getResourceBundle. Missing one would break the build, so the compiler backs me up here. The error-collection logic stays exactly as it is. That includes the plain add in error(Object), the contains check under synchronized(errors), and the space-joined text in error(Object, Throwable). The static setup guard and its comment stay as they are too.

I'm doing the same kind of cleanup in nearby files. In HtmlUtil.createTable the misspelled `fixedtTable` becomes `tableTag`, since it holds a table opening tag whether or not a width is given. In the corpus engine, `frq` becomes `classTotal`, because it holds one class's total and not a frequency. The calcRate parameter `isFailure` becomes `countThisQuery`, because the method is also used for success rates, where "failure" is wrong. The javadoc there changes to match. None of these alter behaviour.

No new test is strictly required. Any existing tests for the wrapper should still pass unchanged. If I add one, it should check three things. The level methods should still reach the category named by logName. error(Object) should still collect one entry per call. error(Object, ErrorActuation) should still drop an equal actuation passed twice.